The analytics helper TdUtils still uses a method name, onEvent, that says little about what it does. In BaseActivity, onEvent is also the name of the callback on the ECodeViewModel observers, so the same word means two different things there. The helper is being renamed project-wide so that call sites say plainly that they record an analytics event. The recycle bin screen calls the old name for its restore, manage and tab-switch events, and it must move over. Every event name and its null second argument stay exactly as they are, so dashboards keep receiving the same data.

The recycle bin activity records user actions through TdUtils.onEvent(name, null). The restore sheet logs CloudRecycled_Restore_Original for position 0 and CloudRecycled_Restore_Specified for position 1. restoreSelectedOriginal logs the original-place event too. The bottom-sheet controller handler logs CloudRecycled_Restore_Original for both the "restore_single_dialog" and "restore_multi_dialog" titles. Entering select mode logs CloudRecycled_Manage. The three tab entries in onClick log CloudRecycled_Folder, CloudRecycled_Document and CloudRecycled_Paper, and each sets tabType to 1, 2 or 3.

The need comes from the TdUtils rename, which is happening project-wide. The event entry point gets the name trackEvent. In BaseActivity the page hooks become setCurrentPage and clearCurrentPage, and other helpers get readable names at the same time, such as KeyboardUtils.e becoming hideSoftInput. Once TdUtils loses onEvent, every caller has to follow or the build breaks. This activity is one of those callers.

One option is to keep onEvent as a deprecated alias that forwards to the new method. I prefer a straight rename of every call site. An alias would leave two spellings in use, and in BaseActivity the onEvent name would still clash with the observer callbacks. The calls here are plain static calls with identical arguments, so swapping the method name is mechanical and changes no behaviour. I keep each event string character for character, because the downstream analytics keys are stored under those names. I keep the explicit null second argument as well. The Kotlin callers use both a one-argument form and a two-argument form with a string value, so trackEvent probably has both overloads the way onEvent did. I still need to check that a null second argument resolves to the same overload as before and is not ambiguous.

The ordering and the conditions around each call stay exactly as they are. The restore cases still clear restoredPaths after logging. The multi-dialog branch still routes position 0 to restoreSelectedOriginal, which does its own logging, so that path still logs once. The manage handler still returns early when noNetworkWrapper is visible, before any event is sent. One odd spot: the non-zero branch of "restore_multi_dialog" calls restoreItems, which by the comment picks a folder, yet it logs the "Original" event. I leave that labelling question out of this rename; it needs a separate look.

Beyond this file, I need to search the whole project for any remaining TdUtils.onEvent, onPageStart and onPageEnd references, in both Java and Kotlin. Kotlin callers use the same static-style call. Other files in the same sweep also convert Kotlin property accessors, such as isPDF() and PadMMKVUtils.penIds, and I need to confirm those compile alongside this rename.

A test should stub or spy on the analytics sink. It should check that each action — choosing either restore option, confirming from each dialog title, entering manage mode, and tapping each of the three tabs — emits exactly the same event name as before and a null value. It should also check that manage mode sends nothing while the no-network view is visible.